The association list task still reads its three arguments as id, subject and city, and its doc comment describes a filtered lookup. The list is actually fetched one page at a time, and callers need to pass the page, the number of rows and a sort order. The task should fetch one page of associations from exactly those three values, so the parameters and their description match what callers send.

GetAssociation casts params[0], params[1] and params[2] to String as id, subject and city. It passes them with the stored token to proxy.getAssociation and sets status 1 and the data only when that call returns without throwing. The filter meaning no longer fits: the associations come back as a paged list, so the three slots should carry page, rows and sort. The same move from filter or path arguments to page, rows and sort is happening in GetAlbums and GetPromotions, so I am following that convention rather than adding a separate paging task next to the filtered one.

The positional reading stays the same. Fewer than three params still throws ArrayIndexOutOfBoundsException, and a non-String still throws ClassCastException. I am renaming the locals, updating the comment and class javadoc, and passing page, rows and sort through in that order. ServerProxy.getAssociation and every caller that builds the params array probably need matching changes. A test should pin down that the three values reach the proxy in page, rows, sort order, and that a successful call sets status 1 with the returned list.